In AdvancedSDK, the local variables that hold the saved image paths and the cropped avatar bitmap have confusing names: filePatholdpath for the original image path (used in two places), and bmpAvar and filePathavar for the avatar. They are hard to read and misleading, since "oldpath" suggests a stale value and "avar" looks like a typo. The names should say plainly what each value is, the original image path or the avatar bitmap and path. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain and review.

Today, in the branches that save the original image, AdvancedSDK builds a file path from dir and picName, calls saveBitmapAsJpeg, and hands the path to sdkResult.setOriImagePath. In both of those branches the local is called filePatholdpath. In the branch that keeps the portrait crop, the bitmap from cropItem30 is stored in bmpAvar. Its path is filePathavar, which goes to setAvatarPath, and the bitmap is recycled afterwards. The names don't match the setters they feed. "oldpath" suggests a previous or stale value, when it is really the path of the original image just written.

I'll rename the locals to match their purpose: oriImagePath in both original-image branches, and avatarBitmap and avatarPath in the avatar branch. These names mirror setOriImagePath and setAvatarPath, so each value can be traced straight to the setter it ends up in. I'm leaving getSavefileNameStringAvar and the bmpId naming alone. Renaming the method would reach beyond these local scopes, and probably affects callers or subclasses elsewhere, which needs a separate look. Keeping this change to method-local names means nothing outside the method can break.

There are no edge cases to handle. The null check on the crop result, the order of save-then-set, and the recycle calls all stay exactly where they are. The only thing to confirm is that each new name doesn't clash with another local in the same scope, and that every use in each block is updated. Missing one would fail to compile rather than misbehave. Existing tests, if any, should pass unchanged. A useful check is still that oriImagePath and avatarPath stay equal to new File(dir, picName).getAbsolutePath() for the saved files.